The default branch of ParameterizedComposable's kind dispatch, which covers kind 2 and above and calls TimetableUi.drawCourseBlock, keeps timetable types in the build even though probably nothing creates those kinds. Drop that path from the compiled code. An unexpected kind should fail loudly instead of drawing something or doing nothing.

Right now invoke switches on this.kind. The explicit cases forward to owner calls such as CachedPlanView.renderPlanDetails and return jn5.a. Everything else falls into a default that casts owner, arg1, arg2 and arg3 to ContentSlot2, Map, ValueCallback and Modifier and draws a course block. As far as I can tell no constructor call passes kind 2 or higher, but I still need to confirm that across the build. If it holds, that branch is dead weight that drags in TimetableUi and its types. I'm doing the same cleanup in DispatchFunction2 and ValueExtractor, and I'll keep the removed code verbatim outside the compiled sources.

I won't leave an empty default that returns jn5.a, because that would hide a wrong kind. Throwing IllegalStateException with the kind in the message still satisfies the method's return after the switch and makes a misuse obvious. A test should check that the kinds still handled keep forwarding to their owners unchanged, and that kind 2 throws IllegalStateException naming that kind.